Saving a new email on the account screen has rough edges. An address typed with surrounding spaces is sent and stored with them. When the server keeps refusing the request, the save can loop or leave the loading dialog up with no message. The user needs every save to end in a clear result: success, or the usual connection error with the loading dialog dismissed.

In ModifyEmailActivity, updateEmail sends menEtEmail's text exactly as typed, spaces included. On a 403 it renews the API key through NewKeyUtil.getNewKey, and its onFail simply calls updateEmail again. Nothing stops a second 403 from starting another renewal, so a server that keeps answering 403 can keep the screen looping behind the loading dialog. Any response code that none of the branches handles is dropped without a word, and the dialog stays up. Separately, setUpEmailPassword always refills the field with oldEmail, so a later resume throws away what the user typed.

I will trim the captured inputEmail. I will add a keyRenewed flag that the Save tap clears, so each save renews the key at most once. A 403 that comes after a renewal, a failed renewal, and any unhandled code all go to onFailure, which should show the connection message and dismiss the loading dialog. I choose a per-save flag over a retry counter because one renewal is the only recovery that makes sense. I will also keep the typed text when the field is rebuilt.

In the test I will pad the address with spaces and expect the trimmed form to be shown. Then a cleared field should leave Save unclickable, and with updateEmail always answering 403, one tap should produce exactly two updateEmail calls and one getNewApiKey call and end on "Make sure your device is connected" with no "(loading)" dialog.